The view binding classes and activities look up child views through `R.ViewIds`, which does not match the standard `R.id` class that holds generated view IDs. The project should reference view IDs the normal way so these lookups compile and resolve against the real layout IDs.

In ItemGiftGridviewBinding.bind, each child lookup sets `id` from `R.ViewIds.item_gift_icon`, `R.ViewIds.item_gift_name` and `R.ViewIds.item_gift_total_count` before calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so that `id` can be reported. The same `R.ViewIds` form appears across many binding classes and in hand-written code such as `InteractionNotifyUI` and two adapters. Android's resource class exposes view IDs as `R.id`. `R.ViewIds` is probably not a real nested class, so either it fails to compile or it points at the wrong constants.

I am not adding an alias class. Instead, I am replacing each `R.ViewIds.x` with `R.id.x` and leaving the ID names untouched, so the fix stays mechanical and uses the standard accessor. The labeled-break control flow and the null checks stay the same. I still need to search the whole project for any remaining `R.ViewIds` references. A build that compiles cleanly, plus inflating a layout such as the gift grid item to confirm that bind succeeds, would confirm the fix.